Every presenter call that prepares a request observable before subscribing goes through a helper named only `i.f` in `androidx.fragment.app`. Nobody reading a call site can tell what it does. That slows review and makes mistakes more likely. The helper should get a descriptive name that says it applies the usual request scheduling. Behaviour must stay exactly the same in this activity and in every other caller across the app.

In UserHomePageActivity, three requests go through the helper: the home page index load, the follow request and the unfollow request. Each one builds an Observable from presenter.mModel and passes it with presenter.mRootView to `i.f`. It then subscribes the result to UserHomePageCallback, UserHomePageSubscriber or UserHomePageUnfollowSubscriber. The name `i.f` says nothing about its job. From the way it is used, it is probably the shared step that applies schedulers and binds the request to the view. The many other presenters and fragments that call it through the fully qualified `androidx.fragment.app.i.f` point the same way, but I still need to read its body to confirm. I'm choosing RxUtils.applySchedulers and keeping it in the same package. That is a pure rename with no logic change, and it avoids restructuring each call chain. Moving or inlining the helper would have spread real changes across many files.

Here I change the import and the three call sites. The arguments, the subscribers and the follow/unfollow branch stay as they are. The class and every caller must be renamed together, or the build breaks. After that, a search should find no `i.f` uses left. A simple check is that the project compiles and that following or unfollowing a user still updates the view as before.